The neon tool stops halfway. You can open it, close its help and draw an outline round part of the picture. After that, confirming the cut does not take you to the spiral choices, and backing out of neon does not clearly restore the picture or remove the cut's view from the panel.

The wanted flow: confirming an outline offers the bundled spirals, with "none" first. Picking one puts its back part behind the cut subject and its front part over it. Apply keeps that result, cancel restores the original, and both leave the panel empty.

Separately, tapping a Pop Art or Artistic row should put that row's own filter on the picture.

The current neon test checks very little. It opens the tool, closes the help and checks that the cut's DrawPathView sits in blurPanel holding the picture at its size. It then strokes a line, checks isCropReady and cancels. Nothing confirms the cut or selects a spiral, so nothing shows whether the spiral ever reaches the picture. From the app side, I suspect several breaks. After the cut, resetEditor goes to setupBorderList instead of showing the neon tool, and it never puts the masked bitmap on canvasImage. The cut's step (startCrop, finishEditMode) refers to a zoom button and a tool strip by the names textColorPanel and editToolsLayout, and those are probably never assigned for this layout. The neon back button only calls hideEditorPanels instead of restoring the original, and closing does not empty blurPanel. I'll wire those in the activity and make this test exercise the whole flow.

For the outline, the existing stroke helper draws a straight diagonal, which is not enough here. The cut needs a closed loop around the left, red half of the halves(Color.BLUE) picture. I'll dispatch DOWN, MOVE and UP events through points given as fractions of the width and height. The loop runs from near the top-left corner out to 0.45 of the width and down to 0.98 of the height, then ends at 0.03 of the height, just short of where it started. Using fractions keeps the loop valid whatever size the picture has.

After clicking ivRight, the test waits until recycler_main_menu is shown with exactly two children: "none" plus the one bundled spiral. It then taps item 1 and checks the tool is still TOOL_NEON. I'll run this in a loop over keep set to true and then false. The apply pass comes first, so the cancel pass also proves the tool can be reopened cleanly after an apply. On cancel, the test restores `before` and checks that blurPanel has no children. On apply, it checks the result's width and four pixels. There should be magenta from the back disc at (0.6w, h/4) and red from the cut subject at (0.3w, 0.32h). There should be cyan from the front bar at (0.75w, h/2) and untouched blue at (0.95w, h/20). Each colour match allows a summed channel difference under 40, to absorb scaling and antialiasing. I keep the sample points away from edges for the same reason. blurPanel must be empty after apply too.

The filter test gets a matching gap closed. Today applyGpuFilter2 only builds from the art presets indexed by selectedFilterIndex, so a Pop Art row has no way to hand over its own filter. I'll add an overload that takes the built GPUImageFilter, with null meaning none, and keep the old entry point delegating to it.

No control on the panel shows these rows yet. The test therefore calls PopArtAdapter.listener.onItemClick and ArtisticAdapter.listener.onItemClick directly, the same way the rows report taps. Before each tap it nulls editor.gpuImage, then waits for it to come back, so a stale filter from the previous tap cannot pass the check.

For Pop Art row 3, the first filter's firstColor should be the HSV colour with hue 3·360/33, saturation 1 and value 0.35, as normalized RGB floats. For Artistic row 2, the first filter should be a GPUImageSketchFilter. Setting appContext in onCreate is probably needed so the adapters can build filters without an activity reference; that still needs a look.